The statistics drawing code passes raw decimal integers such as 13750737 and 16777215 to setColor. It is hard to tell which colour is meant, and the same gray is repeated in several places. I want these literals replaced by readable, shared colour names so the palette stays consistent and is easy to change.

In StatisticValueImg the separator lines are drawn with setColor(13750737). That covers the horizontal line splitting the two rows and the later loop over mSlots. StatisticOverlay repeats the same number for its grid lines and uses 16777215 for white fills. 13750737 is 0xD1D1D1, a light gray, but nothing in the code says so. If someone edits one copy, the table and overlay can drift out of sync. I'll use named constants, COLOUR_GRAY and COLOUR_WHITE, across these classes. A central definition works better than a local final in each file because several classes need the same values. Where that definition lives, and how StatisticValueImg reaches it (probably through RenderItem or an interface), still needs a look.

The values have to stay exactly 13750737 and 16777215 so that rendering doesn't change. A test can assert the constants equal those integers. A snapshot test of the drawn statistic image can confirm the pixels are identical to before. Other files still using these same literals should be checked and converted too.